The home screen's picture grid has no test proving that tapping a thumbnail opens the full-screen viewer on the right image. The image-category screens are covered, but the home grid is not. Add coverage so a regression in opening the viewer from home gets caught.

PicturesTest already drives the image-category fragments. Each test taps a row in an rv1 list and then calls assertPreview with the tapped position and the matching ImageModel data set, such as getDatas3 for the "游戏" tab. HomeFrament has its own grid, list1, backed by ImageModel.getDatas(), and nothing exercises it. The test name I want says the viewer opens "once storage is held". My guess is that the home grid only lets a tap through after a storage permission is granted, so whatever host() sets up has to satisfy that first. I need to check that before relying on it.

I'll reuse the existing helpers rather than write new plumbing. host() mounts a new HomeFrament, tap() selects a position in list1, and assertPreview checks that the viewer opened at that index with the getDatas() list. Position 5 moves the test away from the first item, so an index that is off by one or fixed at zero would fail. I still need to confirm getDatas() has more than five entries. The only new import is HomeFrament.